The WeChat Pay test helper that builds payment params mixes the appId special case into a single loop over all field names, which makes it hard to read. I want the helper to say plainly which fields are always set and how appId is handled, with identical test behaviour.

Today the test keeps a `fields` list of all seven names, including appId. Inside `params`, one forEach branches on every name: non-appId fields get "v-$it", and appId is written only when the argument is not "absent". The behaviour is correct but tangled. The loop body hides the one special case in an if/else-if, and the list lives outside the helper only to serve this loop.

I'll have the loop cover only the six fixed fields and handle appId in its own statement after it, dropping the outer `fields` val. The cases must stay the same. "absent" omits the key. null goes through putString as null. " " and the default "x" are stored as given. The assertions that "absent", null and " " yield wechat_pay_invalid_params stay untouched, so the test still pins down that a missing, null or blank appId is rejected before any SDK call.